In the app-config list adapter, the loop that builds AppInfo entries stores the looked-up whitelist entry in a variable named `temp`. The name says nothing about what the value is. Give it a descriptive name so the whitelisting logic reads clearly, with no change in behaviour.

The loop walks `res.getApps()`. For each InstalledApp it calls `findConfigItem(list, a.getPackageName())` and builds an AppInfo from the result. The app is whitelisted when the result is non-null, and it takes the result's constraints, or null if there is no entry. The comment inside the loop says this, but the variable holding the result is called `temp`, so a reader has to go back to the call to see it is the app's config entry. I'm renaming it to `configItem` to match `findConfigItem`. The null checks, the AppInfo arguments and their order stay exactly as they are.

This is a pure rename, so behaviour cannot change. The one thing to check is that the new name doesn't shadow or clash with another local or field in this method. The same kind of cleanup is happening elsewhere: `s1` becomes `query` in the search view holder, and `rowCount` becomes `lastRow` in the spacing decoration. No new test is needed. Any existing test of the list contents should still show packages without a config entry as not whitelisted with null constraints.